Registering values in ClassBasedRegistry from several threads at once can lose registrations. Two first-time registrations for the same class can each create and install their own list, so one value vanishes, and the same value can end up in a list twice. Concurrent register calls should keep every value, each once per class.

Today register reads the list for a class from the ConcurrentHashMap, and if it is missing creates a CopyOnWriteArrayList and puts it. Two threads can both see null and both put, and the later put replaces the earlier list together with whatever was added to it. After that, the contains-then-add check is two separate steps, so two threads adding the same value can both pass the check and add it twice. The map and list types are thread-safe, but the compound steps are not.

I'll use computeIfAbsent, so one list is installed per class atomically, and addIfAbsent, which makes the check and the add one step. That means typing the map values as CopyOnWriteArrayList rather than List, which is fine because only this class creates them. Whatever reads the map should still work with the narrower type, but I'll check. A test should run many threads registering the same and different values for one fresh class and assert every distinct value appears exactly once.